Several spots in the mint API client hold a value in a local variable that is used once and then passed straight on. In a file that is otherwise small and clean, these add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour, log output and exception contents must stay exactly as they are. This is cleanup only.

In CashuWalletMintApi there are three single-use locals. In the mint info caching block, `raw` holds `JSON.writeValueAsString(response)` only so it can be handed to `MintInfoCache.save`. In the mint quote path, `quotedAmount` copies `amount` right before building the `MintQuote`. In the invoice-not-paid branch, `detail` just aliases `d.message` for the warn log and for the `MintInvoiceNotPaidException`. I can inline all three without changing what the code does. The serialization still runs inside the same try, so a failure there is still caught and logged as a cache-save warning, and it still runs before the field casts. The quote still reports the requested amount, and the comment that says so stays. The exception still gets the same message, and evaluation order makes no difference because these are plain reads.

I'm keeping the comments that explain intent, because those carry the meaning. The locals did not. The same tidy-up is going into other classes in the same pass, such as the DM service, the redacting layout, the token codec and the proof subscriber. It should stay purely mechanical there too. No tests should need to change. The existing ones should still pass, including any that check the `MintQuote` amount and the `MintInvoiceNotPaidException` message.